When adding stocks to the watchlist from the stock screener fails for any reason other than the two cases that already show a message, nothing happens and the user gets no feedback. Any other failure should show its message, while coroutine cancellation should still stop quietly.

Right now onAddToWatchlist launches a coroutine, wraps model.addToWatchlist(codes) in runCatching and then branches on the exception type. Only two known exception types get a Toast, one of them using stock_screener_watchlist_already_has. Everything else falls through, so the failure is silently dropped, as the comment above the call admits. Because runCatching catches every Throwable, it also swallows a CancellationException when the scope is cancelled. That is tolerable only while the unmatched cases do nothing.

I'm adding a catch-all branch that shows throwable.localizedMessage in a short Toast and skips it if the message is null. Once that exists, cancellation must not fall into it, so I rethrow CancellationException in its own branch before the catch-all. I'll import it from kotlin.coroutines.cancellation and update the comment. Tests should check that an unexpected error shows its message, that a null message shows nothing, and that cancelling the scope shows no Toast.